In the voucher list, a cancelled voucher's row sometimes shows the wrong status label after scrolling. The marker that should read as cancelled can keep text left over from whatever voucher the recycled row showed before. Cancelled rows should always show the correct cancel label.

The adapter reuses row views through the holder pattern, and the comment near the status check already warns that a recycled row can keep the marker of the row it showed before. For "cancel" the code sets the disabled border and makes textCancel visible, but never sets its text. The "close" branch, or code elsewhere, probably writes different text into the same textCancel view. When such a row is recycled for a cancelled voucher, the old text stays.

I want the cancel branch to restore the label explicitly. Rather than hard-coding a string or adding a new string resource, I capture the text from the inflated layout when the holder is created, keep it in a CharSequence field on the holder, and set it again in the cancel branch. This keeps the layout as the single source of the label. A test should scroll a list that mixes closed and cancelled vouchers and check that every cancelled row shows the layout's cancel text.